The test host that launches MainActivity under Robolectric has no way to drive the game's own login or to see what the game was told. Tests need to trigger the game's login and get back the account id the game received. They also need to check which messages the SDK and the game logged. Key presses and clicks on screens or dialogs should also settle any work they post to the main thread before a test asserts on the result. Without this, the game-level tests for login, logout and related behaviour cannot be written reliably.

Host currently builds MainActivity, tracks screens, and offers key and click helpers. key calls onKeyDown on the front activity and returns the result. click searches the latest showing dialog and then the front decor view for a view with matching text, and returns performClick's result. Neither helper idles the main looper. Anything the SDK posts in response, such as a dialog, a callback or a toast, is still queued when the test inspects state. The same problem applies to a dialog that should already be showing when click looks for it.

The game learns about login through log lines under the "ConchJNI" tag, with a "LP_LoginCallback " prefix followed by a JSON payload. The plan is to read ShadowLog rather than hook the bridge. ShadowLog is global, so the constructor has to clear it before building MainActivity; otherwise entries from earlier tests would leak into the counts. A static logs(tag) joins the messages under a tag, one per line. count(tag, text) counts literal occurrences by splitting on Pattern.quote(text) with a limit of -1, so matches at the end of the string still count.

login() records how many callbacks already exist, calls JSBridge.login(), and awaits a higher count, asserting that one arrived. It then takes the text after the last "LP_LoginCallback " up to the end of that line, parses it as JSON, and returns "accountid". Taking the last occurrence matters if a test logs in more than once. The fixed offset of 17 is the length of the prefix including its trailing space. I'm relying on the existing await helper to pump the looper while it polls; that still needs a look.

For key and click, I'll idle the main looper after the action. In click I'll also idle before searching, so a dialog that is still pending gets found. The new game tests exercise all of this. They should pin down that login returns the id the SDK stored, that it matches what the standin server logged, and that logout produces exactly one SettingPanel logout call. That exact count is why the log must be cleared per test.